The family member list sometimes misbehaves when it loads or when a member is added. On load, the RecyclerView's backing list appears to change before the adapter is told, which can leave the list out of step or crash it. When a member is added, the adapter is told about an insert at the wrong position, and even when nothing was actually added because the member was already listed. The list should load cleanly, show each member once, and animate a new member into the right spot only when one really appears.

The loading method runs two queries, one for members joined to the family and one for a second set flagged with 0 instead of 1. It turns each row into an FMember and adds it straight to fMembers, the list behind memberAdapter, skipping duplicates with contains. Only afterwards does it post a Runnable to the main looper that calls notifyDataSetChanged and dismisses the progress dialog. The explicit post to Looper.getMainLooper() suggests this method probably runs off the main thread. If so, the adapter's list is being changed on a worker thread while the RecyclerView may be laying out from it, which is a known cause of inconsistency errors.

I'll collect the results into a local list, loaded, deduplicated the same way, and do the merge into fMembers inside the posted Runnable, right before notifyDataSetChanged. That way every change to the adapter's data happens on the main thread together with its notification. The contains check stays in the merge so members already present are not duplicated. It also covers entries added between the queries and the post. I'm keeping notifyDataSetChanged rather than ranged notifications, since the merge can skip entries and a full refresh is simplest there. How FMember.equals is defined still decides what counts as a duplicate, and I am not changing that.

In the add-member branch, notifyItemInserted(fMembers.size()) points one past the last element and runs even when contains found the member already present. I'll move the notification inside the if block and use fMembers.size() - 1, the index of the element just appended. saveBuildFamilyMember still runs either way. A test should check that adding a new member notifies exactly one insert at the last index, that adding an existing member notifies nothing, and that loading an already populated list adds no duplicates.